The auth interceptor is written against unclear single-letter members: a method named `a`, a chain type `F2.f_2`, and fields like `e` and `b`. It should implement the standard OkHttp `Interceptor` contract so that it compiles against the real library and can be read and maintained. Its behaviour must stay the same.

Today `AuthInterceptor` overrides `a(F2.f_2 chain)`. It reads the request from `chain.e`, builds a copy through `a()`, `b(name, value)` and `a()`, and hands it on with `chain.b(req)`. Those names do not match OkHttp's `Interceptor` API, so the class does not actually plug into the client. The sibling classes are moving to the public API at the same time. `NetworkLogInterceptor` now uses `intercept`, `request()` and `proceed`. `HttpClientFactory` now uses `builder.interceptors()` and `build()`. This class has to match them, or the chain breaks.

The fix is to override `intercept(Interceptor.Chain)` and use `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. I use `header` rather than `addHeader` so that any existing Authorization header is replaced, not duplicated. The volatile `UserSession.token` is still read once. An empty token still passes the original request through untouched. A test should check three things: an empty token leaves no header, a set token produces exactly "Bearer <token>", and the request is proceeded exactly once.